The Kuaishou feed loader gets its listener from the request through a generic accessor, while the splash, draw-feed, interstitial and reward loaders each use a type-specific getter. The load parameters are also named differently from loader to loader and in the interfaces. Feed callbacks should come from the feed listener the caller registered, and the load signature should read the same everywhere.

Right now KsFeedAd.load calls adRequest.getListener() and assigns the result to a TbManager.FeedLoadListener. Its sibling loaders call getSplashListener, getDrawFeedListener, getInteractionListener and getRewardListener. So the feed loader is the only one that depends on a catch-all accessor. That probably leaves room for it to pick up a listener the caller never meant for feeds. I'll switch it to getFeedListener(). I still need to check that getFeedListener returns exactly what feed callers set, and whether anything else still calls getListener.

The first parameter of load is named adSource here, but positionCodeE in NativeFeedLoader. RewardPosition and NativePosition declare adPositionId, adPositionType, ext, customSdkIds and extension. None of these names say what the values are. I'll use json, oid, pid, actionList and map throughout, because oid, pid and actionList already match what StageTrail receives. In Java, renaming parameters changes no behaviour, so the real change is the listener getter. A test should check two things. With an empty code id, the feed listener's onFail is called through trail.codeIdMissing. With a normal load, the callbacks reach the feed listener set on the request.